Taking a screenshot from the live room does not work reliably. The user accepts the system screen-capture prompt, but the captured image often never reaches the room's screenshot handling, most likely because newer Android versions only allow screen capture from a foreground service. Screenshots should work again: after consent, the frame is captured and the picture reaches the room's existing screenshot handling. Devices below Lollipop should keep getting the low-version toast. The room's view code also reaches into the fragment's layout binding through a cast, and should get it in a cleaner way.

Right now `screenshot()` calls `ScreenshotUtils.startOnScreenShot(this, null)` on Lollipop and later, and shows `low_version_screenshot` otherwise. The bitmap only comes back in the activity-result path. There, after the early return for null `data`, `onScreenshotResult` gets a lambda that forwards to `presenter.imageCaptureCallBack` and returns null, together with the context, request code, result code and intent. So the capture happens inside the fragment's result handling. On recent Android versions a MediaProjection probably has to run inside a foreground service, and that is likely why the image never arrives.

My plan is to split the flow. The consent result only hands the context, codes, intent and `YzService.class` to `onScreenshotResult`, which starts the service in the foreground so it can take the frame. I can't pass the presenter callback through the activity result to the service, so I register it earlier, when `startOnScreenShot` is called in `screenshot()`. The lambda now returns `kotlin.Unit.INSTANCE` instead of null. The argument order of `onScreenshotResult` changes, so I have to check the utility's new signature closely. `YzService` also needs to declare its foreground service type in the manifest, and I still need to check that. The null-`data` early return and the pre-Lollipop toast stay as they are. One edge case: if the user denies consent, the stored callback is never called, and it should not keep the fragment alive after that.

Separately, `BaseLiveViewImpl` casts `baseLiveFragment.binding` to `FragmentLiveBaseBinding` in `addPkView` and `showHalfScreenWebDialog`. I'm adding a typed `getLiveBinding()` accessor on the fragment and switching both call sites to it. Tests should check three things: after consent the bitmap reaches `imageCaptureCallBack`, a null intent does nothing, and SDK below 21 still shows only the toast.